On the order detail screen, the tracking button's visibility depends on the tracking number in the loaded order detail. Tapping it, though, opens tracking for the number on the order that was passed in. These can disagree, so the button can appear and then do nothing, or open the wrong tracking. The button should show and act on the same number.

Right now the observer in `OrderDetailActivity` sets the visibility of `btn_tracking` from `model.trackingNumber`, and only when `model?.arrayData` is non-null. The click listener does something else. Inside `orderModel?.apply` it reads `trackingNumber`, which comes from the order handed to the screen, and that value may be stale or missing. The comment in the observer even admits the split. So if the detail has a number and the passed-in order does not, the button shows but the tap does nothing. If the two numbers differ, the tap opens tracking for the wrong number.

I'll keep the detail's number in a nullable field when the detail loads, stored as `trackingNumber?.toString()`, and have the listener prefer it, falling back to the order's own `trackingNumber`. I'm keeping the fallback rather than using only the detail's number, because the button may already be visible before any detail arrives, or stay visible when `arrayData` is null. The existing empty-string concatenation still hands `makeIntent` a String either way. I'm probably leaving the `orderModel?.apply` guard as it is, so a null `orderModel` still does nothing on tap. One gap remains: a blank detail number is stored as-is, not treated as missing, but the button is hidden in that case anyway. A test should load a detail whose number differs from the passed-in order and check that tapping opens tracking for the detail's number.